Three problems on the sale contract screens need fixing. Expanding details on one row of the sale list can keep the next row from opening its own details. Each row's 展开/收起 state should belong to that row. On the new-contract screen, attaching a picture seems to skip the delivery-date check, so a contract whose delivery date is before its order date gets saved. Editing or changing a contract that was deleted elsewhere fails without a useful message. Each case should show a clear reason, keep the form open, and save nothing.

The sale list gives each row a detail toggle. It shows or hides the row's detail_ll and swaps the look_detail label between 展开 and 收起. I suspect the open/closed state is not tracked per adapter position. It may live in the adapter as a single flag or last-clicked index, or on the recycled view. In that case, opening row 1 and then clicking row 0 leaves row 0 collapsed or labelled wrong. The fix is to keep the expanded state per position, or per data item, and apply it in bind. Rebinding a recycled holder then restores the right state, and one row's click never flips another's.

The add screen's save path runs a series of checks before posting. The images grid seems to split the flow: when a picture has been picked, the save probably takes an upload-first branch. That branch goes straight to submitting and misses the date comparison the no-image path makes. I don't want to copy the check into the image branch. I'd rather run all field checks, including delivery date against order date, once, before any upload starts. That way the two paths can't drift apart again, and a bad date never triggers a needless image upload. The message must stay exactly "交货日期不能小于订单日期", and nothing may reach the sale table.

For edit, the server can answer that the contract no longer exists. Today the screen probably finishes anyway, or shows a generic failure. The wanted behaviour is a "合同不存在" toast with the activity still open, so the user sees what happened. I need to check how the response code or message reaches the edit activity's callback. Finishing should happen only on real success.

The change (变更) screen loads the contract's details when it opens. If that load fails because the contract is gone, the fields stay empty. The user can still type everything and press add, and the screen then submits a change built on details it never had. It should refuse with "合同详情未加载" and save nothing. So the activity needs to remember whether the details loaded, probably by keeping the fetched record, and test that before building the request. Whatever field currently carries the loaded contract is the natural guard. A separate boolean would only duplicate it.

Edge cases matter here. On the list, rows must bind with correct state after scrolling, not only at first layout, which is why recycling through scrollToPosition is worth exercising. On the add screen, the order date probably defaults to today, so any past delivery date should trip the check even when other fields are valid. For the change screen, the screen also has to stay usable after the failed load: typing into fields must not crash, and the refusal comes only on submit.

Tests in SaleTest should pin all of this down. One adds two sales, scrolls to open row 1's detail, returns to row 0, opens it, and expects detail_ll visible and the label "收起". One picks a PNG through the image slot's result intent, fills valid fields with delivery date "2000-1-1", saves, and expects the date toast and an empty sales table. One opens edit, deletes the contract through the API, saves, and expects "合同不存在" with the activity not finishing. It then opens change on the deleted contract, expects blank contacts, fills the form, submits, and expects "合同详情未加载" and no sales. These need assertFalse and the Intent, Bitmap, Uri and file imports.